When picking an intended city in any of the three slots, choosing a province that has no cities under it crashes the screen. The picker's display text already copes with an empty city list and falls back to an empty string, but storing the city id still reaches into that empty list and throws. Selecting such a province should just leave the city id empty, the same way the city text is left empty, so users can pick any province without the activity crashing.

Each of the three picker callbacks does the same thing. It reads the province from oneItems at option1 and then builds the city text txs behind a guard: twoItems must be non-empty and twoItems.get(option1) must be non-empty, otherwise txs is "". The very next statement sets oneCityId, twoCityId or threeCityId with no guard at all, calling twoItems.get(option1).get(option2).getId() directly. The comment in slot one even says the id lookup indexes straight into the list. So for a province whose city list is empty, get(option2) is out of bounds and the selection crashes. The fix for that empty-list case is in the id lookup, not in the text.

I will guard each id lookup on twoItems.get(option1).size() > 0 and fall back to "", mirroring the text. I leave out the outer twoItems.size() > 0 check. The province id just above already calls oneItems.get(option1) without one, so a province list with no city entry at all is probably not a real case. A larger restructure, such as pulling the selected city object into one local shared by text and id, would be tidier but touches more than I need. I also update the slot-one comment so it no longer describes the unguarded lookup.

The three slots are copy-pasted, so all three need the same guard. Slot one's text fallback, where an empty city stores the province name, stays as is. A test should pick a province with an empty city list in each slot and check there is no exception, the city id is "", and the displayed text is the province name alone.